Tapping a bar on the seekbar timeline should hand the click listener the bar's horizontal position on screen. Today the tap always passes 0, because the position is only captured after a later layout. MainActivity needs the real x coordinate at tap time.

Right now the click handler on `viewHolder.view` registers an `OnGlobalLayoutListener` that would write the bar's x into the one-element array `x`. It then immediately logs `x[0]` and calls `mOnClickListener.onClick(view, position, x[0])`. A global layout listener only fires on the next layout pass, after this handler has returned. So the value passed for this tap is the array's initial 0. The array-as-out-parameter trick doesn't fix that; it just hides the timing problem.

The simplest fix is to call `getLocationOnScreen` on the bar right there in `onClick`, before the listener call. The view is already laid out when it can be tapped, so the reading is valid. I'll store `location[0]` into `x[0]` so the existing log and listener call pick it up. I'll leave the layout listener in place and reword the comment to explain that it runs too late for this tap. Dropping it would need a look at what its body does.

A test should take `getLocationOnScreen` of the second bar, perform a click, and check that MainActivity logs that same x under its tag. The test should also still check that playback seeks to 4000.